The Robolectric suite can only walk from the home screen to a booked class inside the new-booking tests. Those tests also hold the open gym day, the grant of exact-alarm access, and the steps to pick a slot and confirm it. A new set of tests for the member's bookings list needs to start from a real booking. That means creating one through the app so the reminder alarm gets scheduled, then checking it in, checking it out and cancelling it. Every test class should be able to reach those same steps and share the same starting state, without copying them.

Today the abstract AppTest base handles setup for every test. Its @Before method starts the backend, resets it, clears MainActivity.renewSeen, and gives Robolectric's network infos WIFI or MOBILE type names so UtilitiesWorx.haveNetworkConnection works. NewBookingTest then adds its own @Before on top of that. It grants exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms(true) and fixes `day` with openDay(). It also owns the helpers that drive the UI: openSlot, dayFragment, position, slot and book, plus the `dates` field that openSlot fills in.

The bookings tests I want to write need a booking made by the app itself. In the cancellation case it must go through ReserveActivity, because a reservation created directly on the backend would leave no alarm in the AlarmManager to check. That requires openSlot and book, along with the day and exact-alarm preconditions they depend on. They currently live only in NewBookingTest. I could make BookingsTest extend NewBookingTest, but that would run every new-booking test again under the bookings class. Copying the helpers would leave two versions to drift apart. So I am moving the helpers, the `day` and `dates` fields, and the exact-alarm grant into AppTest, and deleting them from NewBookingTest along with the imports it no longer uses.

The order inside AppTest's @Before matters. openDay has to run after backend.reset(), since it probably asks the backend which day is open and the reset gives a clean schedule. I place the alarm grant and the openDay call right after renewSeen is cleared, ahead of the network-name patch. openDay is already declared in AppTest, so it stays where it is. Exact alarms being allowed now becomes a baseline for every test class. That matches a member who has granted the access, and any test that wants the refusal path can still set it back to false itself. The imports move with the code: ListView, Fragment, ViewPager, Calendars, ShadowAlarmManager and ChronoUnit.

The helpers keep their exact behaviour. openSlot works out the ViewPager index as the number of days between LocalDate.now() and `day`, then selects that tab. dayFragment polls the support fragment manager for the DayFragment whose date matches `day` and whose clist already has an adapter, because the fragment loads its slots asynchronously. position throws an AssertionError naming the missing schedule UID instead of returning -1, so a test whose seed is missing a slot fails with a clear message. book taps bookbtn, confirms the dialog, and repeatedly advances time by 20 until ReserveActivity starts its next activity. The static helpers stay static so static helpers in the subclasses can call them.

`dates` remains an instance field that openSlot assigns, because dayFragment reads it. Any test that calls dayFragment therefore has to call openSlot first. That was already the rule before the move.

BookingsTest should rely on all of this. One test books SC1 through the UI, checks that exactly one alarm is scheduled, cancels the booking from its detail screen, and then expects the list to be empty, noresults to be visible and no alarms left. The other tests seed a reservation directly on the backend for `day`, open the list, and check in, check out, or confirm that a stale token is refreshed. NewBookingTest has to keep passing unchanged on the inherited setup, which shows the move did not change behaviour.